The call sites that build `MaterialSegmentControlModel` use named arguments that no longer match the model's parameter names, so the baseball league-rankings segment control no longer compiles. The call should use the model's current parameter names and keep the same behavior: selecting a segment still updates the league-rankings live data.

In `BaseballStatsDataList`, the league-rankings control is built with named arguments `segmentSelectionListener`, `startingSelectedSegmentIndex`, `segmentList` and `segmentControlType`. These probably no longer match the constructor, which now takes `listener`, `selectedIndex`, `titles` and `segmentId`. The call also ends with a positional `0` after the named `backgroundColor = R.color.white`. The fix is to rename only the argument labels at this call. The values stay the same: the anonymous `OnSegmentSelectedListener` that writes the title into `leagueRankingsSegmentLiveData`, `startingSelectedSegment`, `segmentList`, `LEAGUE_RANKINGS_SEGMENT_CONTROL`, the white background and the trailing `0`.

The trailing positional `0` after a named argument is only valid if it lines up with the next parameter in declaration order. I still need to confirm that position against the current constructor. `PreviewDataList` now passes `topBottomPadding`, so that is probably the slot the `0` fills. Other builders, such as the football matchup items and the hockey segment lists, get matching label renames. A compile check plus a test that selecting a segment updates the live data covers this.